On the handbag detail screen, when the first page of records comes back empty (for example after a refresh or a changed query), the old rows stay on screen and the empty view never appears. An empty first page should clear the list and show the empty-state view. Empty load-more pages should keep the current rows as they are.

Right now the response handler sets the total page count and reads the records from handbagDetailListBean. If that list is empty, per ListUtil.isEmpty, it returns at once. So nothing touches mAdapter or the visibility of rvHandbagDetail and includeEmptyList.llEmptyList. That is fine when loading more, because an empty next page should leave what is already shown. It is wrong for a first-page load: stale rows from an earlier query stay visible and the user never sees the empty state.

I'll keep the early return and branch on mPageNumBean.isLoadMore inside it. When it is not a load-more, I'll pass the empty list to mAdapter.setList, hide the RecyclerView, and show the empty layout. That reuses the visibility helpers the non-empty path already uses. Passing list straight through should be fine, since the adapter probably accepts an empty or null list, but that needs a check. A test should cover both cases: an empty first page clears the rows and shows the empty view, and an empty load-more page keeps the rows and their visibility as they were.